The chat row providers, the sent-image binder among them, extend a base class named me.a.a.e_2. They call its members by the unclear names aIk(), a(holder), b(...) and a(...). Nobody reading these providers can tell which list-adapter base they build on or what each override is for. The providers should extend the multitype library's ItemViewBinder and use its readable API, with row binding behaving exactly as it does now.

At present SendImageProvider extends me.a.a.e_2. It gets the adapter's items through aIk().getItems() and passes the row position as a(holder) into ChatViewUtils.bindMessageLayout. It overrides b(inflater, parent) to build the holder and a(holder, item) to bind it. Those overrides only forward to createImageHolder and bindImageMessage. These names say nothing about their role, and the base type is unclear. The sibling providers (RedPacketRead, ReceiveVideo, ReceiveText, ReceiveVoice) share the same shape, so the cause is common to all of them.

I am switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the calls to match: aIk() becomes getAdapter(), a(holder) becomes getPosition(holder), b becomes onCreateViewHolder, and a becomes onBindViewHolder. I am not adding a wrapper or adapter layer that keeps the old names. That would keep the unclear API alive. The @Override annotations will make the compiler confirm that each renamed method really overrides the library one. The method bodies stay as they are. The unchecked casts to SendImageHolder and ImageMessage2 remain, and a wrong item type still throws ClassCastException. The sent-row call to bindMessageLayout still passes null avatar and nickname, the status and resend views, and false for the emoji flag.

Every provider that extends e_2 has to move together. The voice provider also passes the adapter into EaseChatRowVoicePlayClickListener, so that call needs updating too. I still need to check how these binders are registered with the adapter. A test should bind a sent image row and check that the timestamp position and the status and resend views come out the same as before. It should also check that the long-click and resend listeners still fire, and do nothing when null.